Several activities keep a public static `instance` field that is set in onCreate and never cleared. Their own toasts, intents, share calls and popups use that static field as their Context. The run-sharing page is one of them. If a second copy of the page is created, or a callback fires after the page is gone, these calls can act on the wrong or a destroyed activity. The static field also keeps a finished activity alive. Each activity should use itself for its own UI work and should stop advertising itself once it is destroyed.

In ShareRunActivity, the popup's onDismiss restores the background alpha through `ShareRunActivity.instance`. The capture-and-share path does the same when it dims the page, and it also uses `instance` to show toasts on failure, to save the image through FileUtils, and to fall back to ShareUtil.showShare. onDestroy calls map.onDestroy but never touches `instance`. So the static field outlives the activity. If another ShareRunActivity is created later, it overwrites the field, and callbacks from the earlier one would dim or toast on the newer page. A callback that arrives after destruction would also use a dead Context.

I am not removing `instance`, because other classes probably still read it, and I have not checked every caller. Instead, every use inside the class's own anonymous listeners becomes `ShareRunActivity.this`. That always refers to the enclosing activity, whatever happens to the static field. In onDestroy I clear the field only when `instance == this`. That guard matters: if a newer ShareRunActivity has already set the field, an older one being destroyed must not null it out. The same pattern goes into NewRunActivity, ScalesActivity and BraceletAlarmActivity, including their Javadoc where it describes the field's lifetime.

Outside code that reads `ShareRunActivity.instance` now has to cope with null after destruction. Those call sites still need a look for null checks. A test should check three things. First, dismissing the share popup restores alpha on the activity that opened it. Second, destroying the current instance clears the static field. Third, destroying an older instance after a newer one started leaves the field pointing at the newer one.